Several Robolectric tests need to rebuild a fragment's view, the way a pager or the back stack does, and then check the grid it shows. Each test does this by hand: find the fragment, rebuild it, then look up the list again. FavouritesTest even has its own private helper for it. The repeated three-step pattern is easy to get wrong, for example by asserting on the old list. A single shared step that rebuilds and hands back the new grid is wanted.

Today Screens exposes `find` and `rebuild(Fragment)`. `rebuild` detaches and reattaches the fragment with `commitNow`, then idles the main looper, and returns nothing. Every caller therefore runs `find` on the activity's support fragment manager, passes the result to `rebuild`, and then calls `Screens.list(activity, type)` to get the new RecyclerView. FavouritesTest wraps that in a private `rebuilt(list, tab)` helper that gets the activity from the list's context. HomeTest, CategoryTest and OnlineTest spell the steps out in full.

I'll change `rebuild` to take the activity and the fragment class, do the lookup itself, rebuild the view and return `list(activity, type)`. Then `find` only has one user, inside Screens, so it can become private. FavouritesTest drops its helper and reassigns `list` from the return value. That matters because the later `Screens.tap(list, 0)` and the started-activity check should run against the rebuilt grid. Before, the helper's result was only used for the item count, and `list` still pointed at the old view. I'm keeping the shape of the FavouritesTest helper (a class in, the new grid out) but moving it into Screens, rather than having each test keep its own wrapper.

In OnlineTest, the `waitFor` on the dialog now comes after `rebuild` has already returned the grid. The grid is fetched before the wait instead of after. The item count is still asserted after the wait, which should be fine as long as the adapter on that RecyclerView fills in place. This is worth checking when I run the tests. The existing assertions on item counts and taps stay as they are and already pin down the behaviour.